In the address form fragment, the spinner selection callback `onItemSelected` uses the opaque parameter names `i` and `j`. This makes it hard to see that the index selects from the full province, city and district lists. Rename them to descriptive names so the code is easier to read, and change nothing in its behaviour.

`onItemSelected` receives the adapter position and row id as `i` and `j`. The method checks `parent.id` against `R.id.province`, `R.id.city` and `R.id.district`. It then passes `allProvinces[i]`, `allCities[i]` or `allDistricts[i]` to `onItemSelected2` with the matching key. The doc comment already warns that the position indexes the full lists, but it has to refer to "Position i", which reads awkwardly. I'll rename the parameters to `position` and `rowId`, update the three index expressions, and reword the comment to match. I'm using `rowId` rather than `id` because a local `val id` already holds `parent.id`.

This is only a rename. Kotlin override parameter names don't affect dispatch, so nothing else has to change. Kotlin may warn if an override's parameter names differ from the supertype's, and these new names probably match the Android listener's, so that warning should go away. No new test is needed. Existing behaviour, where selecting an item in each spinner forwards the right list entry, should stay as it is.